The common dialog can only offer a single positive button. Screens that need a real choice, such as renaming a room with "Cancel" and "Done", cannot get a second button from it. They end up building their own dialogs or going without a way to back out. The dialog should also be able to show a negative button next to the positive one, labelled and handled by the caller. Callers also need to be able to keep the dialog open when a button has no handler, instead of always closing it. Without a handler, a button should close the dialog by default, as it does today.

Today the Builder in ThingCommonDialog keeps only positiveText and positiveListener. In create() it builds a single centred TextView when positiveText is non-null. A click on that view calls the listener with DialogInterface.BUTTON_POSITIVE if one was set, and otherwise dismisses the dialog. There is nowhere to put a second action, so a caller that wants "cancel" has nothing to hook into. The class comment also describes the dialog as having just a positive button, and that needs updating.

I want a negative button that behaves the same way, so I am pulling the button-building block out into a private addButton helper. It takes the root layout, the dialog, the text, the listener and the `which` code. create() then calls it twice: first with the negative text and BUTTON_NEGATIVE, then with the positive text and BUTTON_POSITIVE. Negative comes first, so it sits above the positive one in the vertical root. A null text still means no button, which keeps every existing caller unchanged. I prefer one helper to a second copied block, because the click rule has grown a branch and should live in one place. Two copies would drift apart.

The new rule is this. If a listener is set, it gets the click and is responsible for closing the dialog, just as the positive listener already was. With no listener, the dialog dismisses only when dismissOnAction is true. That flag defaults to true, so the current "no listener closes it" behaviour stays the default. setDismissOnAction(false) lets a caller show a button that does nothing by itself. I am adding setNegativeButton(text, listener) in the same shape as the positive setter. The javadoc makes clear that a listener has to call dismiss itself. The lambda captures `listener` and `which` per button, so the two buttons cannot swap codes. dismissOnAction is read at click time from the Builder. In practice a caller sets it before create(), so that is fine.

Callers such as the room-rename dialog on the room settings page probably need to pass a negative button. I still need to check each one. A test should cover several cases. With both buttons set, a tap on each passes the right `which` to the right listener. A negative button with no listener closes the dialog, but stays open once setDismissOnAction(false) is set. A dialog with only a positive button behaves exactly as it did before.